When a port account needs a captcha, the client retries the login without an auth id, so each retry creates a fresh authorization record on the stub server. The captcha tied to the first attempt is lost. It should take one account per port, and retrying with the right captcha should succeed and leave a single deletable entry.

Today editAuth looks up an existing authorization only when the request carries an id. Otherwise it mints a new record with an id of "A" plus an incremented counter and appends it to port_auths. The Android authorize screen probably resubmits the form without an id after the server asks for a verification code. So the second and third logins each create a new record and never reach the one waiting for the captcha. That is probably why the correct code is never matched and duplicate entries build up. The fix I want: when no id matches, fall back to this user's existing authorization for the same port_id before creating a new one. That makes the rule one account per port per agent.

I keep the explicit-id path first, so edits by id behave as before. I scan every entry of auths(uid), but take a match only while a is still null. The test should pin down the whole flow. Log in on 搜房网 and get the verification panel. Enter a wrong code and see "添加失败，请重试". Refresh the image, then log in with the code from captchaOf. The add screen should finish, and deleting the port should remove 搜房网 while 安居客 stays listed.